The discovery list adapters for places, communities and products each receive their fetched results in callback parameters named dActivities. That name looks copied from the activity adapter, and it misleads anyone reading the place, community or product loading code about what the list holds. The parameters should carry names that match their element types, such as a list of places or a list of communities. Behaviour must not change at all: refresh, load-more and search results should work exactly as before.

In PlaceAdapter there are three callbacks that receive the results of Api.getDPlaceList or a search: the refresh Action1, the load-more Action1, and the search subscriber's onNext. Each takes a List<DPlace> named dActivities. The refresh clears mDatas, adds the items if the list is non-empty and notifies. Load-more calls noAdapterMoreData when the list is null or empty; otherwise it appends and increments pageIndex. The search onNext replaces the data and turns the footer off when fewer than 10 results come back. The logic is fine, but the parameter name says activities while the type is DPlace, which reads like a copy-paste leftover.

I'm renaming the parameter to dPlaces in all three places. Every use in each body has to change with it: the null checks, the size checks, the addAll calls, and the less-than-10 footer condition. If I miss one, the code won't compile or it will pick up an unrelated name. CommunityAdapter gets dCommunities and ProductAdapter gets dProducts for the same reason. In ProductAdapter the @param tag in the Javadoc must change too, so the comment still matches the signature. I'm keeping the renames local and not pulling the shared load logic into BaseDiscAdapter, so the change stays trivial to review.

Nothing new needs testing. Existing behaviour to keep intact: an empty load-more still calls noAdapterMoreData, and a search with fewer than 10 results still disables the footer. If the build passes and a quick manual pass over refresh, paging and search behaves as before, that is enough.